The new-ticket submit handler builds its payload with the unclear `h.a.d_2` type, catches `h.a.b_2`, and sends through `socket.a`. No reader can tell that this is a JSON object going out over a socket. The handler should use the standard JSON and socket emit calls the rest of the driver app is moving to, so the ticket flow stays consistent and easy to follow.

Today the listener checks the title and content. If either is empty, it marks the field with an error and keeps it as the view to focus. Otherwise it fills an `h.a.d_2` through its `a` method with "title", the dialog's `selectedValue` as "category", and "content". It catches `h.a.b_2`, sends "insert_new_ticket" via `MasterNavigation.socket.a`, and dismisses the dialog. Those names say nothing about what the calls do.

I am switching to `org.json.JSONObject` with `put`, catching `org.json.JSONException`, and calling `socket.emit`. This matches the other listeners that now use `JSONObject` and `emit`. The field names, event name and dismiss stay as they are. So does the unset-spinner case, where "category" is whatever `selectedValue` already holds. Other files that still use `d_2` or `b_2` need a look. A test should check that the emitted payload has exactly those three keys under "insert_new_ticket", and that empty input emits nothing.